Videos that are already liked can still be liked again when the list scrolls and a row is reused from a video that was not liked. Separately, pulling to refresh or switching the sort mode resets the paging counters without refreshing the list itself, so the old page state carries over. Liked rows should never accept a like, and refresh or sort changes should start from a clean list.

When binding a like button, the code attaches `this` as click listener only when the item is not liked and does nothing otherwise. A recycled row that once held an unliked item keeps that listener, so tapping a liked video can send a second like. The existing comment even admits this. Setting the listener every time, to `this` or to null depending on `liked`, fixes it for fresh and recycled rows alike. Keeping the listener and checking `liked` inside `onClick` would also work, but clearing it keeps the rule in the bind code where the comment states it. The same pattern exists in the sibling adapter and needs the same fix.

In the sort-mode setter and in `onRefresh`, only `pageIndex` and `totalCount` are reset. I will call `refreshList()`, which is probably provided by `ScrollableListPage`, right after the reset. `onRefresh` then calls `loadPage()`, but the sort setter does not, so I still need to check what the list shows after a sort change. The other adapters' refresh paths get the same call. The gallery header also needs `enableTracking()` when it is first created. A test should bind a liked item into a recycled row and assert it has no click listener, and should check that a refresh clears the list.